The search request method in ProductFragment names its first and fourth parameters `m_money` and `datas`. Those names say nothing, and the first one points to money when it actually carries the sort type. Rename them so each says what it holds. Callers and readers should stop mixing up the sort type and the loan amount.

`getDataFromService` takes five ints and a string, and passes them straight to `ApiService.getInstance().getSearchProductBytj`. The comment inside the method already says the arguments are, in order, sort type, page, identity code, loan amount, need id, and the comma list of "have" ids. Even so, the first parameter is called `m_money`, which suggests a money value, and the fourth is called `datas`, which says nothing. Since a sort type and a loan amount are both plain ints, the wrong names make it easy to swap them at a call site without the compiler noticing.

I'll rename them to `sortType` and `loanMoney`, following the order the comment gives. I'll update the two places in the `getSearchProductBytj` call where they are passed. Behaviour stays the same because the values and their order don't change. The other parameters, `currentPage`, `zt`, `needId` and `loan_id`, are left as they are. Java call sites pass arguments by position, so no caller needs changing. Still, I should look through the rest of the method body for any other use of the old names, or the fragment won't compile.